The video check-in recording screen misbehaves in several ways. If the screen opens before the device socket connects, it never hears device replies. The duration counter jumps one second ahead as soon as it resumes from the device's reported time. After a successful stop, the UI still shows recording and the timer keeps running. Failed sends can leave the wait dialog or the pending-record state stuck. The face similarity from the template never reaches the result. Mirrored photos can end up corrupted. Recording should show and behave correctly in all of these cases.

Right now the ViewModel adds its socket listener only when WebSocketHelper reports isConnected() at construction time, and it removes the listener under the same condition in cleanup. If the user opens this screen while the socket is still connecting, the listener is never added, so record status, stop replies and query results never arrive. The removal check has the opposite problem: a listener added while connected is not removed if the socket dropped in the meantime. I'll add and remove whenever the helper instance exists. This probably relies on the helper keeping listeners across reconnects, which I still need to confirm.

The timer is the second issue. startTimer posts timerTask immediately, and that first run increments elapsedSeconds. The status handler seeds elapsedSeconds from getTimeDuration(), posts the formatted value, and then calls startTimer. So a reported 125 shows as 126 at once, ahead of the device. Subtracting one at the seed site is an option, but the seed is already displayed via recordDuration, so the first tick should simply wait one interval. I'll use postDelayed with 1000 ms. The stopTimer call before posting stays, so double starts still can't stack tick loops. I'll also rewrite the comment that describes the immediate first tick.

When the stop reply comes back with code 0, the handler goes straight into the upload chain (save paths, template lookup, dakav2). It never stops the local timer or clears isRecording and recordingState, so the counter keeps climbing during the upload and the button still reads as recording. On success I'll stop the timer, post false to isRecording, set recordingState false, and call reqRecordStatus so the screen picks up the device's actual state. I'll do this before the upload work starts, so later upload failures don't leave the UI showing recording.

Error paths need two small fixes. When sending the route query (0XE1, 0X21, 0X05) throws, the inner catch only dismisses the dialog and logs. recordRequested stays true, so a later unrelated reply could act on a request that was never sent. That catch should clear recordRequested. The outer catch, for the failure to send the wifi list command, only logs, so the wait dialog can spin forever. It should call WaitDialog.dismiss too.

In the dakav2 result handling, the SimilarDataEnity is built with the faceId and items, but its similarity is never filled even though ClipTemplateInfoEntity is parsed right there. I'll set it from getFace_similarity(). Whoever reads the entity downstream probably expects it, and that still needs a look. Separately, the mirror-image routine opens the output stream with mode "w". Some content providers don't truncate on "w". The rewritten JPEG at quality 60 is often smaller than the original, so leftover trailing bytes from the old file could remain. Mode "wt" asks for truncation explicitly.

Tests should cover several cases. A listener added before the socket connects should still receive device replies, and cleanup should remove it even when the socket is disconnected. A reported timeDuration of 125 should display as 125 and become 126 only after one second. A successful stop reply should leave isRecording and recordingState false with the timer stopped. A failed query send should clear recordRequested and close the dialog, and a failed outer send should also close the dialog. The entity passed on should carry the template's face similarity. Mirroring a large image in place should produce a valid JPEG with no stale tail.